Before any first-person capture has happened for an arm, or after one is cleared, the arm can wrongly count as having a fresh capture, and the first-person anchor lookup works from bogus data. An arm with no capture should never count as fresh, in either the anchor lookup or the visibility check.

Both the first-person branch of the anchor lookup and fpShown decide freshness by subtracting FP_AT for the arm from System.nanoTime() and comparing the result against 150_000_000L. When an entry holds Long.MIN_VALUE, which is presumably how "no capture yet" is marked (this still needs a look where FP_AT is set up or reset), that subtraction overflows. For a positive nanoTime the result wraps negative, passes the "<= 150 ms" test and looks fresh. So fpShown returns true, and the lookup goes on to use the camera and stored capture data as if a real capture existed.

I'm adding an explicit check for the Long.MIN_VALUE sentinel before the subtraction in both places. I'm not switching to a separate "captured" flag array, because that would need changes wherever FP_AT is written. Math.subtractExact would also work, but it throws on overflow. Because nanoTime has an arbitrary origin and may be negative, an explicit sentinel check is reliable. A test should pin down three things: an arm that was never captured gives fpShown false and a null anchor, a capture taken just now counts as fresh, and one older than 150 ms counts as stale.